The reporting-out screen reads every Intent extra it receives with a hand-typed string key such as "in.selrilia.attendance.employeeId". The screens that send those extras have their own copies of the same literals. It also builds its HTTP request with a bare 2 to mean POST. If any one copy of a key is mistyped or renamed, the extra arrives missing without any error. For the coordinates, radius and date this gives a wrong reference point or blank values. The wanted outcome is that sender and receiver always agree on key names, and that the request method reads clearly.

Right now ReportingOutActivity's onCreate pulls the employee, location, coordinate, radius and reporting date/time values out of the calling Intent using string literals with the "in.selrilia.attendance." prefix. The doubles fall back to 0.0 through getDoubleExtra. As the existing comment notes, a missing latitude, longitude or radius turns the reference point into latitude 0, longitude 0 with radius 0, so only fixes within 1000 m of that point would pass. A key mismatch here is not a crash but wrong behaviour that is hard to spot. Later the report-out request is built with new HttpApi(2, ...), and the 2 carries no meaning on its own.

The cause is that each key exists as a separate literal in each activity. ReportingInActivity repeats nearly the same list, and the sending side probably has its own copies too. Nothing forces them to match. I want one definition of each key on LauncherActivity, as EXTRA_employeeId, EXTRA_locationLatitude and so on, and every reader uses those. A shared constants class is an alternative, but the keys describe what LauncherActivity hands to its child screens. Keeping them next to the code that puts them in the Intent seems the natural owner. For the method, HttpApi.POST should replace the literal 2. HttpApi probably needs that constant if it does not have it already, and its value must stay 2 so the request behaves the same.

Edge cases are mostly about keeping values exactly as they are. Each constant must hold the same string the literal had. That matters especially if anything outside these activities, such as a saved Intent or another component, still uses the raw text. ReportingOutActivity reads one key that ReportingInActivity does not: reportingInTimeDisplay. LauncherActivity therefore needs EXTRA_reportingInTimeDisplay as well. Whoever starts ReportingOutActivity, whether LauncherActivity, ReportingInActivity or both, needs to put that extra under the same constant. I still need to check the putExtra sites and move them to the constants too. Otherwise the shared definition only covers the reading side.

Beyond this file, ReportingInActivity gets the same treatment, with its getStringExtra and getDoubleExtra calls and its HttpApi(2, ...) for the report-in endpoint. LauncherActivity's reporting-info request also switches to HttpApi.POST. I will search for any remaining "in.selrilia.attendance." literals and bare 2 arguments to HttpApi so none are left behind. The "ReportOut" tag on SendHttpRequestTask stays as it is, since onHttpResponseReceived switches on it.

A test should start ReportingOutActivity with an Intent built from the LauncherActivity constants. It should then check that every field is filled in, including the three doubles. Those must come back as the values supplied and not as 0.0. Another check should confirm that HttpApi.POST equals 2 and that the report-out request still goes out as a POST to ap_selrilia_attendance_employee_report_out.